When the scale configuration form is filled in for a user on imperial units, the stored height shows up wrong. The inches field gets the decimal part of a fractional feet value, so 180 cm shows as 5 ft 91 in. When the feet value is a whole number, both fields stay empty. The result can also depend on the locale's decimal separator. The form should show the saved height as real feet and inches: whole feet, plus the remaining inches from 0 to 11. Both fields should always be filled, so that users see and can re-save a correct height.

In the custom-units branch of BasculeConfigObserver, the centimetre height is multiplied by 0.0328… to get feet. That value is formatted to two decimals with formatDouble, and trimTrailingZeros strips the trailing zeros. The code then looks for "." or "," and splits the string on whichever one it finds. The integer before the separator goes into et_height_feet_information, and the digits after it go into et_height_inches_information. The flaw is that the digits after the separator are hundredths or tenths of a foot, not inches. So 180 cm becomes 5 and 91, and "5.9" would give 9 inches. When trimming leaves no separator, for example "6", the string is empty and neither field is set. The result also depends on how formatDouble localises the separator.

I don't want to patch the string handling, for example by multiplying the fractional part by 12. That would keep the locale-dependent parsing and the double rounding. Instead, I'll skip strings entirely. I'll divide the height by 2.54 and round to the nearest whole inch with Math.round, which gives a long. Feet is that total divided by 12, and inches is the remainder. This gives 71 inches for 180 cm, shown as 5 ft 11 in. Because the split is done on the rounded total, the inches field can never show 12: a height that rounds up, like 182 cm giving about 71.65, becomes 6 ft 0 in. A zero height gives 0 and 0 instead of blank fields. Both fields are now written every time, and the metric else-branch stays as it is.

Once this is done, nothing in the file uses UnitsKt or StringsKt any more, so both imports go. Other code may still call UnitsKt helpers, so I'm leaving them alone. I still need to check where the form is saved. The saving side probably turns the feet and inches fields back into centimetres, and it should treat the inches field as true inches. If it does, a load-and-save round trip is stable, apart from rounding to the nearest inch. If the save path assumes the old decimal-foot meaning, it has to change to match.

A test should pin down the mapping from a stored height to the two field values. The cases are 180 giving 5 and 11, a height that rounds up to an exact multiple of 12 giving the next foot and 0, and 0 giving 0 and 0. It should also check that the result is the same whether the default locale uses a dot or a comma as its decimal separator.